The Compose restart lambdas, including HomeScreenRestart, type their composer argument as the unclear name g1.n_2, and the doc comment repeats it. They should refer to Compose's own Composer type, so readers know what these callbacks receive and the code matches standard Compose APIs.

HomeScreenRestart's invoke casts its first argument to g1.n_2 and then calls renderHomeScreen with the captured section state, content, header and callbacks. It never uses composer2 beyond the cast, and the second argument is only unboxed. The class comment also says the argument must be a g1.n_2. The same cast shows up in many sibling lambdas. I take g1.n_2 to be the Composer, since other code aliases it to that name. Switching to androidx.compose.runtime.Composer keeps behavior the same but makes the intent plain.

I want to import Composer and use it for both the cast and the comment. I don't want to keep a local alias, because that hides the real type. This only works if every file moves at once. That covers the Java restart classes, the Kotlin file that aliases the import, and ContentSlot's function signature, so callers and callees agree on one type. Otherwise a caller passing an instance that isn't a Composer would fail the cast at runtime. I also still need to check that references like g1.k0_2 and g1.h_2.J still compile against the new type. A test should show that invoking the restart with a real Composer still calls renderHomeScreen with the captured arguments.